The map test's public-toilet step is imprecise. If the title or the rows are wrong, it just times out with no useful message. It also accepts any two rows. The test should confirm the title right after the click and then wait for the exact expected toilet rows.

Right now, after clicking rb_classify04, the test waits on one combined condition: tv_search_title equals "共有公厕相关结果" and rows(map) has size 2. Only after that does it assert the exact row texts. The trouble is that the previous category, the sour-fish restaurants, also leaves exactly two rows. So the size check passes before the new results load, and only the title keeps the wait honest. When the title is wrong, the failure is a bare timeout that says nothing about which part failed.

I'll split the check. The title gets a direct assertEquals right after performClick, which assumes the title updates synchronously on the click. That is worth confirming in the screen code, and if it proves flaky the title check goes back into a wait. Then waitFor polls until rows(map) equals the exact pair "营盘坡公厕 667m" and "大十字公厕 912m". Stale restaurant rows can no longer satisfy the wait. The test now pins down both the title text and the exact rows in order.